On the 素材 list, a failed "load more" with the server unreachable should not lose its place. Once the server is back, the next pull-up should load the page that failed, so the list grows to 25 items. A failed pull-down refresh should leave the list empty rather than showing stale items. Right now neither case has a test, and I suspect the first one skips a page.

The existing test in SuCaiFragmentTest covers only the happy paths: pulling up until "没有更多了~", then pulling down to get back to 20 items. Nothing exercises a request that fails. My guess is that the fragment moves its page counter forward before the response arrives, or does not roll it back on error. If so, a failed pull-up followed by a successful one would fetch the wrong page. I also can't tell what a failed refresh does to the adapter's items. The fragment's error handling still needs a look, and any fix to it belongs with this test.

To simulate the failure I stop the shared BackendServer and then pull. The request has ended once the latest ShadowDialog is no longer showing, which is better than waiting on a toast. Afterwards I rebuild the server on the same port from stubs/server/data.json so the app's base address stays valid. The test checks three things in order. After a failed pull-up and a restart, a pull-up reaches 25 items. After a failed pull-down, the count is 0. After a second restart, a pull-down brings back 20. The other test already ends with a reload to 20 after "没有更多了~", which pins down that a refresh resets paging.